String lookups in the module details card and across several screens use raw numeric resource IDs such as 2131493148 instead of named resources. That makes the code hard to read and review, and lookups break quietly if resource IDs are regenerated. Every lookup should refer to its string by name, with unchanged behaviour.

In ComposeDetailsLambda, the "updated" label passes the formatted date into StringResources.formatString with the literal 2131493148. The expanded-state hint calls StringResources.getString with 2131493147. Nothing says which strings these are, and the numbers are only valid for one build of the generated R class. Once resources are added or reordered, the IDs can point at the wrong text with no compile error. Binding them to R.string.updated_on and R.string.card_open_hint, plus an import of io.github.quatetix.lspstore.R, fixes both problems. Building a new lookup table would also work, but referencing R is the standard approach and lets the compiler check each name.

The same replacement is needed in other composables that pass numeric IDs, including the update screen, the item renderers, the playback controls and the info rows. Before each swap I need to confirm which name matches the number, because getting one wrong would quietly show the wrong text. A test should check that the card's date label and hint show the expected localized strings, with the date substituted into the placeholder.